Registration crashes whenever the request fails. If the server can't be reached or the device has no network, the register screen dies instead of telling the user what happened. The user should see a clear "could not reach the server" or "no connection" message, the progress dialog should close, and they should be able to try again. A rejected field (email, password, username) should still be cleared and marked with its hint, with no extra failure message added on top. A failed registration must not leave a half-made profile behind.

Right now `onPostExecute` in `RegisterTask` casts the result to a String and runs a series of independent `if (response.equals(...))` checks: invalid email, invalid password, invalid username, then "Succeeded". The comment at the top already admits the flaw: a null result makes the first `equals` throw. Because the checks are separate, every one is evaluated in turn, and the dismiss comment has to allow for the dialog having been nulled by an earlier branch.

I want a failed request to come back as null once the failure has already been reported to the user. Where that reporting happens probably still needs a look on the background side. Given that, the post-execute step only has to close the progress dialog when the result is null. So null gets its own first branch, which only dismisses the dialog inside the same try/catch used elsewhere. I could compare with `"Succeeded".equals(response)` and the other constants reversed to dodge the exception. But that hides the case instead of handling it, and the dialog would never close.

While I'm here I'm turning the separate ifs into one else-if chain. A response can match only one message, so the branches are mutually exclusive anyway. With a chain, no later check runs after a match. If there is a fallback further down for unrecognised replies, an invalid-field reply can't reach it. That is probably why the tests check that the failed-message layout doesn't grow when an email is rejected. The dismiss comment then shrinks to "the dialog may already be gone". The "Succeeded" comment moves inside its branch. The dismiss stays wrapped in case the dialog is already null.

Tests should cover three things. First, with the register service unavailable, the user sees "Could not reach the server. Please try again later." both with and without a picked profile picture, and no profile is stored. Second, with no active network the message is "No connection. Please check your network and try again." Third, running the task directly with an invalid email sets the email hint to the invalid-email message and adds nothing to `failedLayout`.